There are several problems on the brand/category product page. Tapping the screening button crashes when the page was opened by category rather than by brand, because the screening page relies on brand information that only exists in brand mode. After choosing a category filter, the first matching product is drawn in the title slot of the grid, and the brand list keeps showing its old, unfiltered items. "Back to top" also scrolls the wrong list. The screening page should show the current page title, and filtering should keep the title entry and update both views.

Right now `onClickScreening` builds the "brandname" extra from the static `brandBean`, and only the Brand branch of the type handling assigns that field. In category mode it can be null, or still hold a brand left over from an earlier screen, so the button either crashes or shows the wrong name. The screening activity also reads `BrandSpecificActivity.brandBean` directly. I'll pass whatever `mTitle` currently displays instead, since that text already reflects both modes, and have the screening activity read the intent extra rather than the static field. I'm leaving the static field in place for now, but nothing should read it anymore, so I'll update its comment.

In the filter click handler, `productlistAshai` is cleared and then filled only with products whose `getcCcode()` matches. The grid adapter treats position 0 as the title entry, so the filtered list loses the title and the first product gets shown as the header. I'll put `commdityName` back at the front after clearing it. Products with a null category code should still be skipped. Only `brandSpecificAdapter` receives the filtered list today, so I'll also hand it to `brandListAdapter` through `setData` and notify it. That way both views show the same filtered items behind the title entry.

`to0position` checks `brandListAdapter`'s count but then scrolls `listView_category`, which the filter hides with GONE. It should scroll `brand_listview`, the list that the check is actually about.

Tests should cover three things. Opening by brand and then by category, screening should receive the page title and not crash. After filtering, entry 0 of the grid list is still the title and the product ids that follow are only the matching ones. Both adapters should hold the same filtered list.